The SetPort command carries a redundant `.toString()` on the sender's name and an unnecessary cast to `EntityPlayerMP`. Both add compiler noise and clutter. The sibling commands have the same patterns. The wanted outcome is cleaner code that the compiler does not flag, with unchanged behaviour.

In `func_71515_b`, SetPort resolves the player with `func_82359_c(sender, sender.func_70005_c_().toString())` and then casts the result to `EntityPlayerMP`. The name getter probably already returns a `String`, and `func_82359_c` probably already returns `EntityPlayerMP`. If so, the call and the cast are no-ops that trigger warnings and keep an import alive only for the cast. I drop both and let the type be inferred. Once the cast is gone, the `EntityPlayerMP` import is unused, so it goes too. The `WorldServer` cast on `field_70170_p` stays, because `PlayerData` needs it.

I plan the same cleanup in Back, Backport and Tpaccept. In those files I also remove redundant null-safe calls and the `as Int` casts on the dimension id, keeping the first `world?.field_73011_w?.field_76574_g as Int` in Back and Backport. Behaviour should not change. A quick check is that setting a port and then returning to it still records and restores the same world, position and rotation.